On the main screen, deleting a large file from its list after confirming leaves the total-size label showing the old sum, so it no longer matches the files that remain. Separately, after the main screen is recreated (for example on rotation), starting a scan can show its prompt more than once. Both should be fixed and covered by tests so that the size and the prompt stay correct.

The existing large-file test deletes a single file and only checks that the file is gone and the list ends up empty. That cannot notice that the row's delete handler in FileListAdapter never lowers LargeFileScanner.totalSize and never rewrites activity.largeFileSizeView. I am making the handler subtract the file's length before the delete, as LargeFileScanner.deleteSelected does, and refresh the label. The test needs two files of clearly different sizes, 45_000_000 and 26_000_000 bytes. It should check the label reads "71MB" before the delete, and after deleting the first row that one item is left and the label reads "26MB". With a single file, a stale total and a correct one are hard to tell apart. I assume row 0 is the bigger file, since the assertion relies on that order.

The repeated prompt probably comes from MainActivity registering with EventBus and never unregistering. A destroyed instance keeps receiving scan events and shows its own dialog. Unregistering in onDestroy fixes it. To test this I need an ActivityController instead of a bare activity so I can call recreate(). The test should wait until the state is ScanState.beforeScan and the new instance's largeFileRecycler exists, then scan twice and check that ShadowDialog reports exactly one shown dialog. A helper that returns the controller, beside startMain, is needed. Whether one already exists still needs a look.